The aggregation operators and method code rely on Java 8 features (lambdas, method references, List.sort, removeIf), so the project does not build on the older Java language level it must still support. The Choquet integral should compile there while aggregating exactly as it does now, including the descending ordering of the valuations.

Today `aggregate` sorts the `ordered` index list with `ordered.sort(Comparator.comparingDouble(...).reversed())`, keyed on `AggregationSupport.inverseDelta(valuations.get(i))`. Neither `List.sort`, the lambda, `comparingDouble` nor `reversed` exists before Java 8. I plan to use `Collections.sort` with an anonymous `Comparator<Integer>` that returns `Double.compare` on the second element's key against the first's. That reproduces the descending order. `comparingDouble` also goes through `Double.compare`, so ties and NaN order the same way. Both sorts are stable, so equal keys keep their index order. An anonymous class can only capture final locals in older Java, so `valuations` has to become `final`.

The same conversion is needed in OWA, in HesitantAggregation, AnalizableMethod and UnbalancedLinguistic. There the `derive` lambdas become anonymous `MethodSupport.Transformation` instances and `removeIf` becomes an explicit iterator loop. Other Java 8 usages probably still need a look. A test should compile at the older level and check that the Choquet weights and the order of the valuations match the current results, including equal `inverseDelta` values.